The `Setting` enum exposes its storage key through a method called `name2()`. The name is unclear and reads like a typo or a throwaway variant of `name()`. It says nothing about what the method returns, which is the key a setting is stored under in SharedPreferences. We want a self-explanatory accessor name, with the class comments updated to match, and no change to any stored key.

`Setting.name2()` currently returns `Settings.getMd5Hash(this.name())`. The enum-based `getSetting` and `setSetting` overloads pass that value on to their string-key counterparts. The value is the actual preference key, so renaming the method to `key()` makes call sites read naturally, for example `getSetting(setting.key(), ...)`. I keep the body exactly the same. The hash of `name()` must not change, because otherwise every existing user's saved preferences would be orphaned. That is also why I rename only the method and leave the constants alone, including `IS_INITED` and the mixed-case `LastLat`. The enum's own comment warns that the key depends on each constant's spelling, so fixing those names would change their keys. I am also updating the class Javadoc and the enum comment so they refer to `key()` rather than `name2()`.

Since `name2()` is public and final, other classes probably call it directly. I'll search the project for every remaining reference and update each one, because the build will break on any I miss. A test should pin down that `key()` for a few constants equals the MD5 of their `name()`. Ideally it also asserts a known literal hash, so that a later rename can't silently change stored keys.